The keyboard layout listener no longer builds. It still uses the old names for the voice popup's shared flag, the popup's context and the pending keyboard state's service, and the popup and state classes now use different names. The voice popup and emoji keyboard must keep resizing, starting and stopping exactly as before when the soft keyboard appears or disappears. The listener needs to follow the new names without any change in behaviour.

The listener measures the visible frame from the popup's view, then reads display metrics through the window manager. It uses plain metrics in the emoji branch and real metrics in the voice branch. When the keyboard is shown it sizes the voice popup and clears a shared flag. It does this only if the popup is not yet listening and has a pending tint. When the keyboard is hidden it stops the recognizer and the recognition view and sets the flag. All of this goes through names that no longer exist: RecognitionPopup.enabled, popup.context and pending.keyboardService.

The shared flag is now RecognitionPopup.isClosed. Its default is true, the same as the old enabled, and KeyboardClickHandler treats true as "popup dismissed". So I keep the stored values: the shown pass writes false and the hidden pass writes true. I only rename the flag and its comment. For the window manager I read it from popup.keyboardService. Both popup classes now carry it, and the service assigns it right after it creates each popup. It is lateinit, so a layout pass before that assignment would throw. That is probably fine given the order in the service, but it is worth a check. The pending state's service is now KeyboardState.service, as ShiftClickListener already uses.

RecognitionPopup now has a stopRecognition helper, but it uses safe calls. My listener deliberately throws through !! when the recognizer or view is null, so switching to the helper would quietly change behaviour. I leave it out. A test should check three things. A shown pass with a pending tint while not listening must set isClosed to false and isListening to true. A hidden pass with a pending tint must stop both parts and set isClosed to true. The height difference must be computed the same way as before.